The main screen keeps polling the notification count every 25678 ms for as long as the process lives, even when the activity is in the background. Interrupting that poll does not stop it either: it only prints a stack trace and carries on. Switching screens from the drawer also goes wrong. Each pick stacks a new screen on top of the old ones in the content area instead of swapping it out, and the "đơn đã huỷ" screen is placed by a different fragment manager. The wanted outcome is that polling runs only while the screen is shown, and that each drawer pick leaves exactly one screen in the content area.

Today `initUI` calls `update()`, which builds a `Thread` held in a local variable and starts it. The loop posts the count check to the UI thread and then sleeps 25678 ms. An `InterruptedException` is only printed, so even an interrupt leaves it looping. Nothing keeps a reference to the thread, so nothing can stop it. Because `initUI` is part of setup, the poll starts once per creation and then runs through pauses, backgrounding and probably past the activity's end, holding the activity and running UI work it no longer needs.

I want the poll tied to visibility, so I'll move the start into `onResume` and stop it in `onPause`. The thread goes into a field so `onPause` can reach it, and the catch returns instead of printing. Interrupting a sleeping thread makes `sleep` throw at once. If the interrupt lands while the thread is between sleeps, the interrupt flag stays set and the next `sleep` throws straight away. Either way the loop ends. `onResume` always runs before `onPause`, so the field is set whenever `onPause` reads it, and each resume starts one fresh thread after the previous one has been told to stop. The service alongside gets the same treatment: one polling thread started in `onCreate` and interrupted in `onDestroy`, instead of a new loop on every start command. I'm keeping the two consistent so neither leaks a thread.

The drawer problem has two causes. First, four of the buttons use `add` on `frame_container`, so every pick piles another fragment into the same container. Second, the "đã huỷ" button builds a `DondahuyFragment` and commits it through the framework `getFragmentManager()`, while the others use `getSupportFragmentManager()`. Switching to `replace` is the obvious fix, but `replace` only removes fragments owned by the manager doing it. A framework fragment left by the "đã huỷ" screen would survive a support `replace`, and the reverse is also true. Moving `DondahuyFragment` onto the support library would be cleaner, but it touches that class and maybe others, which I'd rather not do here.

So I'll add a small helper that looks up whatever sits in `frame_container` in each manager and removes it. Every drawer handler calls it first, and the support-based ones also switch from `add` to `replace`. Commits on the same manager run in order, so the removal runs before the replace. The two managers touch different fragments, so their relative order doesn't matter. The "đã hoàn thành" button keeps its `addToBackStack(null)`. The helper's removal isn't added to the back stack, so the back-press behaviour of that screen is worth a check by hand afterwards.

Edge cases: a container that is empty in one or both managers is handled by the null checks. Tapping the same item twice now gives one fresh fragment instead of two stacked ones. The title and drawer-closing lines stay as they are.

A test should pin down the following. After `onPause`, no further count check is posted once the current sleep is cut short. A pause and resume cycle leaves exactly one polling thread alive. After any sequence of drawer picks, including going from "đã huỷ" to a support screen and back, each of the two managers finds at most one fragment in `frame_container`, and only one of them finds any.